The main screen's tests only check that the tab bar and the swipe pager stay in step. Nothing checks the details page's contact text or the banner ads. A broken email link, a changed web address, or a page that has lost its ad slot would all go unnoticed. I want tests that pin down three things. The details page shows the developer email as a working mailto link and also shows the web address. Each of the three pages carries exactly one ad banner.

The activity test class now only checks that selecting a tab moves the pager and that swiping the pager changes the selected navigation index. I want two more tests. One opens the details page and reads the TextViews with ids email_link and web_link. The email text should be "contact@developer.example", and the view's first URL span should be "mailto:contact@developer.example". The web view should read "www.developer.example". Linkify probably won't recognise a ".example" domain, so I'll assert only the text of the web view, not a URL span, and add a short comment saying why. The other test checks that the adLinear container on pages 0, 1 and 2 holds exactly one child and that the child is an AdView.

The pager probably creates pages lazily, so the details page may not exist until it is selected. A small helper will select tab 2 through the action bar, idle the main Looper, and then fetch page 2 with the existing ConverterTest.page helper rather than a second lookup. That helper is probably package-visible and static; I should confirm this. Pages 0 and 1 are probably ready straight after setup. If I find they are not, they need the same select-and-idle step. A second helper will hold the banner assertion so each page is checked the same way. The new imports are View, ViewGroup, TextView and AdView. No production code needs to change.